The tab activities that show counts (super-cheap home, notice manage, customer manager home, clue messages) each debounce their count query with their own differently named runnable field. In the clue message screen the query is only ever scheduled on the first call, so later refreshes never happen. All of them should debounce the same way and refresh on every call.

Today each SimpleTabFragmentActivity subclass keeps a private runnable under its own name: refreshRunnable, refreshTask or mPendingRunnable. It builds the runnable once, then removes it from the handler and posts it again with a one-second delay. CluesMsgActivity differs in two ways. Its removeCallbacks and postDelayed sit inside the null check, so only the first call ever queues the query. It also posts on getMainHandler instead of getHandler. I plan to have every subclass use one shared field, firstTask, which probably lives in the base activity. The per-class fields then go away and the four classes read alike.

In CluesMsgActivity I move the remove-and-post out of the null check and switch it to getHandler. The comment there still says "main handler", so I need to check that getHandler posts to the main looper. The same reuse of one instance still matters, because removeCallbacks only matches that instance. Other subclasses that are not changed here, and anything else that touches firstTask, still need a look. A test should check that two calls within a second give one query. It should also check that in CluesMsgActivity a call made after the first query has run schedules another one.